Short toast messages across the app (for example the network-error notice when opening a class) still go through the older toast helper in tool_core. We want every call site on the shared toast helper so toasts behave the same everywhere, with unchanged message text.

In ClassBaseActivity, the entry path first checks the pay-terms dialog. It then checks connectivity with NetWorkUtils.hasNetWorkConection. When that check fails, it calls ToastHelper2.showShort with "网络连接异常，请检查您的网络" and returns early. The same older helper is called from many places, including MapNavigation, AppRecruitCallback, the Kotlin TDLAdapter, TipResumeActivity, the offline-cache adapter and textbook fragments, and AddressSelectorActivity. Moving only this file would leave toast behaviour split across the app. So I switch every caller to SingleToastHelper, whose showShort takes the same string argument. Judging by its name, it probably reuses a single toast rather than stacking new ones, but I still need to confirm that in tool_core.

Another option is to change ToastHelper2's internals so that it delegates. I prefer updating the imports and calls directly, so there is one obvious helper and the old one can be retired later. Whether anything still depends on ToastHelper2 needs a look before it is removed. Message strings, control flow and the early return stay exactly as they are. A test or build check should confirm that no ToastHelper2 import remains and that the offline network path still shows the same text and does not proceed.